The scanner screen's code can't be read. It implements an interface called e_2.e_3, asks for the camera through b_2(...).n(...).B(...), drives the view with t, x, y, z, A and j, and shows messages through n.e. Nobody can tell which callback is the scan result or which call stops the camera without digging through the library. The class should use the real names from the QR code view library, the RxPermissions request, the toast helper and the base activity. Behaviour stays exactly the same: same permission flow, same messages, same start and stop order.

Right now ScanActivity implements e_2.e_3 and overrides w, f and r. Its camera request is new b_2(this).n(CAMERA).B(...) with a g.a.r.d_2 consumer. On grant it calls zxingView.t() then x(). On denial it calls n.e with the permission text. f reports the camera-open error through n.e. r calls zxingView.A() and then passes "扫描结果：" plus the result to n.e. onStart repeats t and x, onStop calls y then z, and onDestroy calls j before super. The logic is fine. The trouble is that none of these names say what they do, and the class comment even has to describe results as "passed to n.e as text".

The fix is to rename, not to rewrite. I map each unclear name to the library member it stands for and leave the control flow alone. The interface is QRCodeView.Delegate, so its callbacks become onCameraAmbientBrightnessChanged, onScanQRCodeOpenCameraError and onScanQRCodeSuccess. Keeping @Override on each one means the compiler checks the mapping. The permission chain becomes new RxPermissions(this).request(Manifest.permission.CAMERA).subscribe(...) with an io.reactivex.functions.Consumer<Boolean>. The view calls become startCamera, startSpotAndShowRect, startSpot, stopSpotAndHiddenRect, stopCamera and onDestroy. n.e becomes ToastUtils.showCenterToast, so the comment can now just say results are shown as a toast. I could wrap these calls behind local helper methods with readable names instead. That would leave the unclear types in place and add a layer that hides the library API, so I use the library names directly.

The order of calls matters, and each pair keeps its order. Start is camera then spot-and-rect. Stop is spot-and-rect hidden then camera. On success the view restarts spotting before the toast. zxingView.onDestroy() still runs before super.onDestroy(), while the bound field is still set. The message strings stay character for character. onStart still calls the two start methods without checking the permission again. I am not changing that here, because this task is naming only.

One call belongs to the base class: setTitleBar(R.id.titleBar) becomes initTitleBar. I still need to check that UserBaseActivity actually declares initTitleBar with an int parameter. The same goes for app.util2.ToastUtils.showCenterToast taking a String. Other screens are getting the same treatment, such as the fragments moving to OnItemClickListener, EventBus and the BaseQuickAdapter names. So any shared base-class rename has to line up across them, or those screens will stop compiling.

A test should pin down the following:
- A granted CAMERA request starts the camera and then spotting with the rect.
- A denial shows only "扫码需要摄像头权限".
- A camera error shows "打开相机时出错".
- A decode shows "扫描结果：" plus the result and resumes spotting.
- onStop stops spotting before the camera.
- onDestroy releases the view before the activity tears down.

Above all it should compile against the real Delegate interface, so every @Override is checked.